Several test base classes each carry their own copy of the same helpers: idling the main looper, finding the view that shows a given text, and pulling a refresh list up for its next page. The copies differ slightly in name and behaviour. I want one shared version of each that every test suite uses, so a fix lands once and behaves the same everywhere.

ReportCase defines a static idle() that idles the main looper and a static withText() that walks a view tree depth-first. It returns the first TextView whose text matches exactly, or null. PatientCase and DoctorTestCase carry near-identical withText copies. The load-more helper is also copied: AreaTestCase's more() waits for replies before firing the listener, DoctorTestCase's more() does not, and TemplateTestCase calls its version loadMore. That drift is the problem. I am putting protected static idle, withText and more into AppTestCase, which all of these classes already extend, and deleting the local copies. That beats picking one subclass as a donor, because the helpers span several suites.

For more() I am keeping the variant that calls waitForReplies() first. It matches what the area and template helpers already do. The doctor tests will now wait before loading the next page, which should be harmless, but it still needs a look. PrescriptionTemplateTest has to switch from loadMore to more. ReportCase's remaining callers should resolve to the inherited versions without edits. A test should confirm that paging still reaches the expected row count and that withText still finds exact matches only.